This exercise-list activity cannot be built against the real Google Mobile Ads SDK or the image library it is meant to use. Several calls use short, unclear names that neither library publishes: the banner size helper, the ad request and configuration builders, the SDK version log, the ad view's lifecycle calls, and the fifteen exercise GIF loads. The activity should use the libraries' documented public calls, so the project compiles, the adaptive banner still loads and follows the activity lifecycle, and every exercise GIF still appears. The sibling activities have the same problem and should end up consistent with this one.

Today the activity computes an adaptive banner width and passes it to `AdSize.a(this, adWidthDp)`. It builds its request with `new AdRequest.Builder().c()`, logs the SDK version through `MobileAds.a()`, and finishes the `RequestConfiguration.Builder` chain with `.a()`. In `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `adView.c()` and `adView.d()`. The fifteen GIFs load through an imported `l1.c_2` type, using the chain `c_2.v(this).r(gifNN).l(gifImageViewNN)`. It is unclear what `c_2` is. None of these names belong to the public API of the ads SDK or the image loader, so the file does not compile against the real dependencies. Other lines in the file already use real names, such as `MobileAds.initialize`, `setTestDeviceIds`, `setAdSize` and `loadAd`. That points to a partial rename, not a deliberate wrapper.

The fix is to map each opaque call to the documented method it stands for, reading the intent from the surrounding code. The size call passes a context and a dp width for an anchored banner, so it becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Both builder terminators become `build()`, and the version log becomes `MobileAds.getVersion()`. The destroy, pause and resume hooks map to `destroy()`, `pause()` and `resume()`, in that order. The GIF chain follows the shape of context, then source, then target, which is Glide's `with(...).load(...).into(...)`. So I swap the `l1.c_2` import for `com.bumptech.glide.Glide` and rewrite all fifteen loads.

I considered keeping a small local helper called `c_2` that forwards to Glide. That would keep the call sites unchanged. I reject it because it keeps an unreadable name alive and hides which library is actually in use. Direct library calls are also what the rest of the code, like `MobileAds.initialize`, already does.

The behaviour around these calls must not move. The `adView != null` guards stay in all three lifecycle methods, because `adView` is only assigned once the posted banner load runs, so a callback can arrive before that. The ordering stays the same: the ad view pauses before `super.onPause()`, resumes after `super.onResume()`, and is destroyed before `super.onDestroy()`. The width calculation keeps its truncating `(int)` cast, so the banner never asks for more width than is available. The GIF targets stay `com.felipecsl.gifimageview.library.GifImageView` instances, which Glide accepts because they are image views. The test device list is still applied before the first request.

The same pattern appears in the sibling activities `WEnt04`, `Dia05` and `Dia06`, and each needs the same mapping. `Dia05` uses the fully qualified `l1.c_2` form inline, so there the Glide call is written fully qualified as well. `Dia06` goes further: its `loadAd`, `initialize`, `setTestDeviceIds` and `setRequestConfiguration` calls use short names too, and so does the overridden `onInitializationComplete` callback. That callback matters because it has to match the real interface method, or the anonymous class will not compile. I should also check the remaining activities for any leftover `l1.c_2` imports, and confirm the Glide dependency is declared in the build.

A compile against the real ads SDK and Glide is the first check. Beyond that, an instrumented test should launch the activity, then pause, resume and destroy it quickly, before the posted banner load runs, to pin down that the null guards hold. It should also check that each of the fifteen GIF views ends up with a drawable once loading finishes, and that `computeAdSize` returns a size whose width matches the truncated dp value.